Several shared static fields in the App class have names that say the wrong thing about what they hold. The field called screenState is really the track to play at the end of the frame. avatarId is really a spinner value in seconds. keyCode is really the chosen main-menu id. hasItem, bonusEnabled, hintText and lastEventCode are misleading in the same way. Anyone reading the frame update logic, or the comments that name these fields, is likely to misread how screens, music and bank entries work. These fields should be renamed across the project so their names match their meaning, with no change in behaviour.

Right now the frame update sets App.screenState in many branches, for example 17 when sound is turned on, 9 in the bank-choice cases, and 5 or 4 when the timer stops. At the end of the frame, if the value is not -1, it is passed to playTrack and reset to -1. Nothing in this path treats it as a screen. The real screen changes go through setScreen and nextState. So the name misleads. A reader would expect it to decide which screen is shown, when it only queues music. The header comment already calls it "the queued track", so I'll rename it queuedTrack and make the comments use that name.

The other names have the same problem. avatarId is read from widget 250, the same widget that works as a timer in state 536870918. Its documented range is 5 to 120, and it is stored as the second element of a bank entry, a one-byte array after the text. That makes it a duration in seconds, so it becomes entrySeconds, and hintText, the text typed into widget 2257 for that entry, becomes entryText. hasItem picks between bank 6 and bank 7 and between header texts 24 and 25. It also changes the timer threshold between 15 and 14, and picks bonusText or resultText. It marks whether the current entry is a question, so isQuestion. keyCode only ever receives the selected main-menu id. It can easily be confused with Canvas key handling, so menuChoice is clearer.

Two renames are less certain from this file alone. bonusEnabled gates menu id 1000, which goes to screen 13 with pictureId set to -1. It also gates the hasCamera ? 1 : 2 end-screen layout elsewhere. Taking a picture suggests a camera capability, so hasCamera fits better than a vague "bonus". lastEventCode holds cellValue of the best cell just before state 17. Its later use is probably as an image index for the mascot, so I'll call it mascotImage, but I still need to check how the state-17 screen consumes it before I commit to that name.

I could instead keep the old names and add comments. However, the wrong meaning would then stay at every use site, and there are dozens, so renaming is the better fix. Because these are public static fields on App, the rename has to reach every class that references them. Several other parts of App declare and document the same fields, including a comment about refreshDialog that mentions screenState. All of them have to change together, or the build breaks. Initial values must be kept exactly: menuChoice and activeButton stay -1.

Care is needed where comments describe behaviour. The text "holding the avatar id" becomes "the time in seconds". The comment on state 536870918 keeps its numbers and its 18500 ms example, since I'm only renaming. Local variable names such as avatar in the new-entry branch should follow the rename too, so the bank code reads consistently.

There is no logic change, so the main check is that everything compiles and behaves as before. The same tracks should play at the same moments. A queued track should still play once and then reset to -1, with flag 58 still restarting currentTrack when nothing is queued. Bank entries should still be saved as a text element followed by a one-byte seconds element, and edits should still replace the entry at TextList.selected / 2. The camera menu row should appear only when hasCamera is set. A search for the old identifiers should find nothing left in code or comments.